The date picker keeps a loop flag that `setIsLoop` stores but nothing ever reads. It also guards the result callback with a null check even though a handler is always passed in. I want this dead state and redundant guard gone, so the class says plainly what it does and behaves the same for callers.

Today `CustomDatePicker` has an `mIsLoop` field. It starts as true and `setIsLoop` assigns it, but its own doc comment admits it is "stored only", because the framework pickers' number wheels already wrap. Nothing acts on the value, so keeping it suggests behaviour that does not exist. I keep `setIsLoop` as an empty method rather than deleting it, because existing callers probably still call it. Deleting it would break them for no gain. Its comment should then say there is nothing to do.

In the positive-button handler, the code clamps `result` and then calls `mHandler.handle` only if `mHandler` is non-null. The handler comes from the constructor's `ResultHandler` argument, and I expect every caller to supply one. Before I drop the check I still need to look through the call sites to confirm that none passes null, since a null handler would then fail on confirm instead of being silently ignored. A test should pin down two things: confirming delivers the clamped, formatted date to the handler, and calling `setIsLoop` with either value changes nothing.